The Retrofit service hard-codes outside hosts: the complaint image upload goes to a fixed upload address, and both geocoding clients point straight at Google's maps endpoint. That makes the app impossible to run against our own backend or a local test server. All of these calls should go through the app's configurable backend base address, so one setting redirects every request.

Today addNewComplaintImage carries an absolute URL in its @POST, which makes Retrofit ignore the base URL whatever client builds the proxy. GEOCODE_API_URL defaults to Google's geocode path, and the other factory passes Google's origin to baseUrl as a literal. I'll make the upload path relative, "v1/upload", so it resolves against the client's base. That means the upload now depends on which factory creates the service, so I still need to check the callers. I'll point the second factory at URLHelper.BASE_URL, which is read from a system property each time it is accessed and defaults to local loopback.

I'm keeping GEOCODE_API_URL as a var so callers can still override it, but it now defaults to empty. When it is empty the factory falls back to BASE_URL plus "maps/api/geocode/". That fallback is resolved when the client is built, not when the class loads, so a property set later still takes effect. Retrofit rejects a base URL without a trailing slash, so both BASE_URL and any override must end in "/". Tests should pin three things: the upload request resolves under the configured base, the geocode client uses the fallback when the var is empty, and a non-empty override wins over the fallback.